Several modules, including the tour version dialog, refer to generated resources through imports like `R$id` and `R$style` instead of the usual `R` class with nested `id`, `style`, `string`, `color` and `styleable` members. This form is unclear, inconsistent with normal Android code, and fragile across build tooling. Resource lookups should use the standard form so the modules build reliably and stay readable, with the dialog behaving as before.

In TourVersionDialogFragment, the style passed to the AlertDialog.Builder and the three view ids checked in onClick all go through separate `R$style` and `R$id` imports from the tour module. The dollar-sign names are unusual in source. Generated resource classes are normally reached as nested members of `R`, and relying on a dollar-sign name probably depends on how the compiler resolves class files. I will replace both imports with a single import of `ru.pelrorex.modules.tour.R` and write `R.style.Dialog_NoMidWidth` and `R.id.tour_version_square`, `R.id.tour_version_round` and `R.id.tour_version_video`. Behaviour stays the same: the selection logic and the retained-instance setup are untouched.

I keep the if/else chain in onClick and do not turn it into a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch on them would not compile. The same cleanup has to happen in the other modules that use the pattern: the feed sidebar runner's `R$string`, core's SwitchTextView `R$styleable`, and the match team-stats holders' `R$color` and `R$id`. The rest of the project still needs a search for leftover `R$` imports. The main check is that every affected module compiles. A useful test clicks each version button and asserts that `selectedTourVersion` becomes SQUARE_BUTTONS, ROUND_BUTTONS or VIDEO as appropriate, and that the dialog still opens with the Dialog_NoMidWidth style.